The code layout has become hard to navigate. The currency converter data classes sit in their own top-level package, the preferences helper is buried under the data package, and one catch-all constants class holds the shared database adapter, date formats, keyboard and network helpers and the ad loading code. I want the code reorganised so that all of it lives under the expense manager package, with network checks and ad loading in their own places. The expense entry screen has to build against the new layout and behave exactly as it does now when saving, editing, showing dates and fetching currencies.

The expense screen leans on `EMConstants` for almost everything that is not view code. It uses it for the static `em_dbAdapter`, which it creates and opens in `onCreate` if no other screen has done so yet. It also uses it for the default `cat_id` and `payment_mode_id`, the `yyyy_MMM_dd` and `yyyy_MM_dd` formatters, `hideSoftKeyboard` on spinner touches and on save, `isConnectionAvailable` before the first-run currency call, and `loadInfoScreenNativeAd` for the native ad. It imports `C_C_H_Data` and `Currency_Data` from the `CurrencyConverter.data` package and `SharedPreferenceUtils` from `data.prefs`. Once those classes move and the catch-all class is split, none of these references resolve any more.

I could keep `EMConstants` as a thin forwarding class so call sites compile without edits. That would leave the old name as the real entry point and hide where each helper now lives. I prefer to point every call site at its new home. Constants, formatters, the keyboard helper and the shared adapter go to `AppConstants`. The connectivity check goes to `NetworkUtils.isNetworkAvailable`. Native ads go to `AppAdmob`. The moved currency classes and the preferences helper keep their names and only change package. That makes this file mostly mechanical, and the same edits have to land in `Settings_Fragment`, `Category_Fragment` and `MainActivity`. `MainActivity` also needs the rename from `Info_Fragment` to `InfoFragment`. Any other file that imports the old packages or `EMConstants` still needs a look.

The ad call is the one place where the change is more than a rename. The old helper took the activity, `medium_rectangle_view` and `ll_native_ads_main`. The new one is reached from Java through `AppAdmob.Companion.populateNativeAdRowView`, so it is probably Kotlin without `@JvmStatic`. It takes the activity twice, the container, the `R.layout.ad_unified` layout and a `"high"` priority string. `ll_native_ads_main` is no longer passed, so whatever visibility handling the old helper did on that wrapper needs checking. `R.layout.ad_unified` must exist in the project.

In this file the call sits behind `!Ad_Remove_Flag`. The flag is read from preferences and then set to `true` on the next line, so the ad branch is not reached at runtime. It still has to compile, though, and the signature has to be right.

Everything else must stay the same. The shared adapter is still created only when null and is still never closed here. The first-run currency fetch still runs only when `Is_first_time_Call` is false and the network check passes. Whether `isNetworkAvailable` reports connectivity the same way `isConnectionAvailable` did is something I still need to confirm, because a difference would change when the first fetch happens. The insert and update paths for `DailyExpense` and `DailyIncome` still write the same columns and reset `is_Deleted` and `is_Sync` to 0. The date label still uses the `yyyy_MMM_dd` pattern, assuming the formatters moved to `AppConstants` unchanged.

A test should pin down a few things. Saving a new expense writes one `DailyExpense` row with the chosen category, payment mode and the `yyyy_MM_dd` date. Editing updates the row matching `de_id`, and editing an income updates the row matching `de_inc_id`. The date label renders the same way for a fresh form and an edited entry. With no network on first launch, no currency task starts.